The diary tab screen no longer builds: it imports a callback type and a navigation event type that do not resolve, and its back-handling override no longer matches the base activity. It should compile against the AndroidX and Material types the other screens now use. Opening it from a push notification must still return to the main screen.

The activity imports `callback.VoidCallback` and `navigation.NavigationEvent`, and overrides `runWithCallback(event: NavigationEvent)`. When the `intent_open_from_push` extra is true, that override calls `AppHelper.startMainActivity(this)`; otherwise it hands off to `super`. `MessageListActivity` now overrides `runWithCallback` with an `OnBackPressedCallback` parameter, so the shared base probably declares that signature now. That leaves this override matching nothing. I'll change the parameter type to `OnBackPressedCallback` and leave the push branch and the `super` fallback as they are.

For `VoidCallback` I'll import Material's `TabLayoutMediator` under that alias. That keeps the existing references in the tab-pager code compiling without renaming them, though the alias name says little about the type. I still need to check that every use of `VoidCallback` in the file fits `TabLayoutMediator`'s constructor and `attach`. A test should check both paths: with the push extra set, back navigation opens the main screen, and without it, the base behaviour runs.